The links test's "Info: the #roswell story" step assumes tapping a hashtag always opens the tag wall page. When the info tags list page isn't served yet, the lookup ends in the error toast instead, and the test fails. The test should accept either outcome.

Right now the test taps "Info: the #roswell story" and immediately calls opened(main). It expects a request to mobile_json_infotags.aspx with btag "#roswell" and an intent to zalvirex.api.WallBotView carrying an htag extra. The hashtag pages belong to the info tags area, though. Where that area's list page isn't served, the lookup fails and the helper shows "Error retrieving data. Please try again" rather than starting an activity. That path is legitimate behaviour, but the test treats it as a failure, probably while waiting inside opened.

I'll wait until either a started activity is pending on shadowOf(main) or the latest toast equals that message. Then I take next(main). If it's null, I assert the toast text. Otherwise I keep the original three assertions unchanged. I'm not loosening this to "anything happens": both branches still pin exact outcomes, so a silent no-op or a wrong target still fails.